A Promotion whose showBasket value was never set or is missing from the JSON crashes the app with a NullPointerException. This happens when the app asks whether the basket should be shown and when the promotion is written to a Parcel. A missing value should mean false, so these promotions can be displayed and passed between screens without crashing.

Today isShowBasket returns the boxed value from realmGet$showBasket directly as a primitive boolean. That auto-unboxes it, so a null throws. writeToParcel has the same flaw: the ternary on realmGet$showBasket() unboxes before choosing 1 or 0. The field is a nullable Boolean, probably because the server can leave it out, and both spots assume it is always present. I could make the stored field a primitive or give it a default, but that touches the Realm schema and possibly a migration. Handling null at the read points is smaller. Boolean.TRUE.equals(...) treats null and false alike and leaves true unchanged. The existing Javadoc and inline comment describe the throwing behaviour, so they need rewording too.

A null showBasket then goes into the Parcel as byte 0. The Parcel reader probably rebuilds it as false rather than null, which is fine since both now mean "don't show". Tests should cover these cases. isShowBasket returns false for null, false for false and true for true. A Promotion with null showBasket parcels without throwing and reads back as false. A promotion with true survives the parcel round trip as true.